The agent search screen's code is hard to read because of misleading names. The team list field is spelled "arralyList", a typo that also appears in the team adapter. The network response handlers and small helper classes have numbered names based on the activity and method, so they say nothing about their purpose. The team-click callback has a parameter called teamId that actually receives a whole Team. I want these renamed so each name says what it holds or does, with no change in how the screen behaves. That makes the search and paging code safer to change later.

Today SearchAgentActivity holds its search results in a public field named arralyList and passes it to SearchTeamAdapter, whose constructor property has the same misspelled name. The team-search callback is SearchAgentActivitySearchTeam1. The agent-page callback is SearchAgentActivityLoadAgentData1. The skill chips use SearchAgentActivitySetSkillsAdapter1 as a property wrapper and SearchAgentActivitySetSkillsAdapterChipsLayoutManager1.INSTANCE as a gravity resolver. OnTeamClickListener declares onItemSelected(teamId: Team, pos), and a doc comment apologises that the argument is the whole Team. None of these names is wrong in behaviour. They just force a reader to open each class to learn its role.

The fix is renaming, not restructuring. I'll rename the list to teamList in both the activity and the adapter. The resolvers become TeamSearchResponseResolver and AgentPageResponseResolver, which matches their own doc comments about a team search and one page of agents. The chip helpers become SkillAdapterProperty and SkillChipGravityResolver. The callback parameter becomes team, so the apologetic comment on the interface can go. I considered leaving the interface alone and renaming only the Java override's parameter. But then the Kotlin declaration would keep the misleading name, and the override and the interface would keep disagreeing on parameter names.

Renaming the Kotlin constructor property arralyList changes the generated accessor too. Any other Java or Kotlin code that reads it by name still needs a look. The same applies to Kotlin callers of onItemSelected that pass named arguments. The resolvers reach into the activity through teamList, searchAdapter, tag_id, agentArrayList, isPagingApiInProgress and hasMorePages. So the team-search resolver has to be written against teamList. The two chip helper classes are defined elsewhere and have to be renamed at their definitions as well.

While I'm in the agent-page resolver, I'll tidy it without changing what it does. The local variables that only exist to set a RecyclerView's visibility get inlined. The assignment "if (t.data.size != 0) true else false" becomes the plain comparison. The result is still that paging stops only after an empty page. The clear-then-addAll in the team search, the country-mode tag_id choice, and the offset-zero reset all stay exactly as they are.

Since behaviour should be identical, the main check is that everything compiles and that nothing references an old name. A test should pin down the visible behaviour. A non-country search fills the adapter with the returned teams and shows the team list. Tapping a team adds it as a chip once, even if it is tapped again. An agent page at offset 0 replaces the results, and an empty page sets hasMorePages to false.